A dish that carries no tags, such as a user's own "Soup of the day", can drop out of the catalog even though the user has not switched any filter off. With every filter on, the catalog should list every dish, tagged or not. Otherwise user-added dishes silently vanish and the dish count stops matching what the user expects.

CatalogFilterHelper.filterDishes takes a CatalogDetailsModel and a list of filters and returns a filtered model whose allDish list feeds the catalog. I suspect it decides whether to keep a dish by looking for a match between the dish's tags and the filters. A dish whose tag map is empty never matches anything, so it probably gets discarded even when the filter list passed in is empty, meaning nothing is switched off. The rule I want is the opposite: a dish is only removed when a switched-off filter actually applies to it. With no off filters, or no tags, the dish stays. That keeps existing tag-based exclusion working and stops the helper from treating "no information" as "excluded".

I'll build a CatalogDishModel with null optional fields, an empty tag map and the "own" source, wrap it in a CatalogDetailsModel with the dish in both lists, and call filterDishes with an empty filter list. The assertion pins that allDish comes back as exactly that one dish. The null fields are part of the point, because own dishes may lack them, so the helper must not trip over them either. I still need to check how the second list in the model is handled, and whether the count shown by observeDishCount relies on the same path.